Several callers in package `unnamed` reach coroutine helpers by names that nothing declares yet. They call `launch` on `CoroutineLaunchers`, `CoroutineLaunch`, `CoroutineBuilders` and `BuildersKt`. They also call `JobUtils` for `coroutineScope`, building a scope from a context, cancelling a scope, and copying an input stream to an output stream. Because of this the code does not build. Those names should exist and behave exactly like the existing `CoroutineLauncher.launch` and the kotlinx/stdlib functions they mirror, so the callers compile and work without being rewritten.

Today the file has one entry point, `CoroutineLauncher.launch(scope, context, start, block, mask)`. It reads the mask like a defaults mask. If bit 1 is set, it ignores `context` and uses `EmptyCoroutineContext`. If bit 2 is set, it uses `CoroutineStart.DEFAULT` in place of `start`. Otherwise it force-unwraps `context` and `start`. Callers elsewhere use the same signature under four other object names, and they also expect a `JobUtils` object. None of these exist, so those calls cannot resolve.

I could change every caller to use `CoroutineLauncher`, but that spreads edits across files I would rather not touch. Instead I'll add the four objects with one `@JvmStatic launch` each, and each one forwards straight to `CoroutineLauncher.launch`. The mask handling then lives in one place. A fix to it applies everywhere, and the copies cannot drift apart. `BuildersKt` shares its simple name with the kotlinx class. Callers that import `kotlinx.coroutines.*` by wildcard alongside package `unnamed` could probably see an ambiguity, so that still needs a look. The Java files seem to import single kotlinx classes such as `Channel`, which should be fine.

`JobUtils` gets thin wrappers. `coroutineScope` hands the block to `kotlinx.coroutines.coroutineScope` and returns `Any?`, because callers treat the result as untyped. `scopeOf` wraps `CoroutineScope(context)`. `cancelScope` calls `scope.cancel(cause)` with a nullable cause, and that needs the `kotlinx.coroutines.cancel` import. `copyTo` passes the buffer size explicitly to the stdlib `InputStream.copyTo` and returns the byte count. The wrappers must be `@JvmStatic` so Java callers can use them as static methods. `coroutineScope` is a suspend function, so Java callers will see an extra continuation parameter. That is probably what they already pass, but it is worth checking at one call site.

Tests should pin down the following:
- Each alias launches with the same context and start semantics as `CoroutineLauncher` for mask values 0, 1, 2 and 3.
- A null `context` or `start` with the matching bit clear still throws from the `!!`.
- `cancelScope` with a null cause cancels the scope's job.
- `scopeOf` carries the given context.
- `copyTo` copies every byte and returns the exact count, including for an empty stream.